Two problems in the main screen. Releasing the back key lets the activity finish on its own, even though the exit confirmation dialog is meant to answer the back key; the user should see that dialog and decide, not have the screen close underneath it. Separately, several database reads open a query cursor and never close it. Only the database is closed, so each reset-history lookup or sum leaves an open cursor behind, which wastes resources and fills the log with leak warnings. Back should leave only the dialog to act, and every query should release its cursor.

In the key-event handling, the ACTION_UP case for KEYCODE_BACK just breaks out of the switch. After that the event probably reaches the default handling, which finishes the activity, while the exit dialog also responds to back. Returning true there consumes the release. The activity then stays open and the dialog decides. KEYCODE_MENU keeps its plain break, and the ACTION_DOWN path stays as it is. I still need to check that the dialog is really triggered from a path that does not depend on the up event reaching the framework.

The cursor leaks follow one pattern. In the reset-history list builder, the last-reset-start loader that relies on its finally block to set the value to 0, and the sum over column 6 of "savedata", the cursor is declared inside the try block. The finally block can reach `db` but not the cursor, so it closes the database and never the cursor. I move the declaration to just before the try and initialise it to null. The finally block then closes it when it is non-null. The null check matters because `db.query` can throw before anything is assigned.

I could use try-with-resources instead. But that would mean a different shape from the existing try/finally blocks, which also do other work such as the `moduleHolder.isFirstData` fallback and `db.close()`. Keeping the explicit finally lets that logic stay as it is, and the cursor closes before the database. The same leak sits in the model base class, in the existence check and in `loadFromDb`, so I give those the same treatment to keep things consistent. Other query sites in the project probably deserve the same audit.

For tests, one should pin down that pressing back once shows the exit dialog and the activity is not finishing afterwards. Others should check that the history list and the sum still return the same values, and that the last-reset start still drops to 0 when no row matches. A strict-mode check for leaked closeable objects should stay quiet while these screens load.